The SDK glue code is hard to read because of its local variable names. In LKSDK's login and pay methods, the request objects are called localAppLogin and localAppPay. The "local" prefix tells the reader nothing and is noise when they try to follow how a login or payment request is built. The same habit, along with misspelled and meaningless names, shows up in a few neighbouring classes. The goal is clear, conventional names, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

In LKSDK the login path makes an AppLogin named localAppLogin. It adds the spreader param, and adds switchAccount as "true" when asked. It then adds the URL-encoded openVoucherashx value and passes the object to AppSdk.AppLoginInterface. The pay path makes an AppPay named localAppPay. It sets the subject, amount and game money. The type is "2" when isKcoin is set and "1" otherwise. It then sets a random UUID as the bill number, sets multiple, and hands the object to AppSdk.AppPayInterface. None of that logic needs touching. The only issue is that the "local" prefix adds nothing.

I'm renaming them to appLogin and appPay. The names just follow the type, which is the obvious convention, and each method holds only one such object, so nothing can clash. Both variables are method locals. No field, parameter or string key changes, so the param names sent to the SDK stay exactly as they are. I must rename every use in each method, including the ones inside the try block and the if/else branches, or it won't compile.

The same cleanup is going into related files in the same pass. In AppPay, setGameId's parameter becomes gameId and writeToParcel's flags argument gets its standard name. A misspelled location helper and a misspelled revoked-listener variable get fixed. elem1 becomes timElem. The local-prefixed share objects lose their prefix. Each of these is a local or private rename. There is no behaviour to test, so a successful build, with the existing login and pay flows behaving as before, is the check.